Several Java wrapper classes use parameter names that are unclear or misleading. Examples are `__response` for the object passed to `cast` and `pFilter` for a DXF filer. IDE hints and generated docs show these names, so the API reads poorly. The parameters should get consistent, meaningful names that follow the native API's convention. Behaviour must not change.

In OdDbOrdinateDimension, `cast` takes its OdRxObject argument as `__response`. That name suggests a return value, but the argument is the object being cast. `dxfOutFields_R12` names its OdDbDxfFiler `pFilter`, which looks like a selection filter, not a filer. Sibling classes share the same problem. OdDbOsnapOverrule and OdDbOrdinateDimensionObjectContextData use `__response`. OdDbBlockTable uses `objj`, OdDbLayoutManager uses `bs`, and OdDbSelectionFilter uses `_pSettings`. I'll rename to the native convention: `pObj` for casts and `pFiler` for filers. I'll also fix the other misleading names in those classes while I'm there.

I'm doing this by hand, class by class. The other option is to regenerate every wrapper, which would churn code I don't need to touch. The `arg0` parameters on `dxfInFields_R12` and `dwgInFields` are at least neutral, so I'll leave them. Java parameter names don't affect binary or source compatibility for callers. The only risk is missing an occurrence inside a method body, and the compiler catches that. No new behaviour needs a test. The existing cast and DXF round-trip tests should pass unchanged.